CtripActionLogUtil writes action, page and trace events straight to the Android log under its own tag. It does not go through the shared analytics logging path, so those events land in a different channel from everything else. Events logged through CtripActionLogUtil should reach the same analytics sink as the rest of the app's UBT logging. Callers keep the same method signatures.

Today each of logCode, logPage and logTrace in CtripActionLogUtil formats a line of the form "code|page|trace key {map}" and writes it with Log.i under the "CtripActionLog" tag. It uses a private text helper for null maps. That duplicates what UBTLogUtil already does in foundation util, which has logAction, logPageView and logTrace. So these events never pass through the common path. I'll make each method delegate to UBTLogUtil: logCode with no data calls logAction with a null map, logCode with data maps to logAction, logPage to logPageView, logTrace to logTrace. Then TAG and the text helper go away. setUBTInitEnv has no counterpart in UBTLogUtil, so it keeps writing to Log.i, with the literal "UBT" tag now that TAG is gone. LogUtil.logTrace gets the same treatment so there is one trace path.

I'm passing the null map straight through, so UBTLogUtil probably needs to handle null data itself. That still needs a look. Tests should check that an action, a page view and a trace, including ones with a null map, arrive in UBTLogUtil with their code and fields intact. They should not depend on the old log tag.